Background RxJava work in AmityOnlineUsersSnapshot, and in other push, flag and event-listener code, is scheduled through an opaque `nh.a_2.d()` call. Nobody can tell which scheduler that is. These call sites should use the standard RxJava I/O scheduler directly, so the threading is clear and dependable.

Right now `getOnlineUsers()` subscribes the presence fetch on `a_2.d()` from package `nh`. The user lookup by ids does the same before it blocks with `blockingFirst(emptyList())`. The name says nothing about which scheduler it hands back. Every reader has to chase it down, and anyone who changes that helper can quietly move network and database work onto a different thread pool. The work here is a network call and a blocking fetch, so the intent is almost certainly I/O. I'll call `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and drop the `nh.a_2` import. I'm not adding a new wrapper, because that would only bring back the same indirection.

The same pattern appears in the FCM push service, EkoPushContractImpl, the flag classes, the MQTT event listeners, ChannelDeleted and a few community view models and use cases, so I'll switch all of them together. The `observeOn(Og.b_2.c())` calls stay as they are. The `.onErrorReturnItem(emptyList())` fallback stays too. A test should check that the online-users snapshot still fills `userPresences` and `fetchedAt`. It should also check that a failed user fetch still gives back an empty list.